The track cache gives stale or inconsistent results when it is used from more than one thread. A track that is re-stored or re-parsed with the same ID can still come back as the old object, because the shortcut for repeated lookups and the ID-to-track map are not always refreshed. Some lookups also run while another thread is changing the cache. All cache reads and writes should be mutually exclusive and should always return the current track. Adding this must not create a deadlock with database tasks that store into the cache.

Right now the enum uses CACHE_SYNCHRONIZER for storeInCache and clearCache, but other methods do not. getTrackFromCache is declared synchronized, so it locks the enum instance, which does not exclude a concurrent store or clear. getIdCached calls searchIdByPath and reads cacheIds with no lock at all. getTrackPositionsFromCache walks cacheIds and cacheInfos assuming their indexes line up, also without a lock. parseTaggerResult reads cacheIdsPos and then writes cacheInfos and impCacheIds. Only its new-track branch takes the lock, through storeInCache.

There is also a staleness bug apart from the locking. When storeInCache finds an existing index, it replaces the entry in cacheInfos but leaves impCacheIds holding the old Track, and it leaves lastUsed as it was. getTrackFromCache returns lastUsed directly when the ID matches, and otherwise it looks the ID up, so either path can hand back the replaced object. parseTaggerResult's update branch does refresh impCacheIds, but it also leaves lastUsed pointing at the old track. In both replacement paths I have to update impCacheIds and set lastUsed to null, so the next lookup goes back to the map.

For the locking, I'll make every method that touches these structures synchronize on CACHE_SYNCHRONIZER rather than on the instance. The other option would be to move storeInCache and clearCache onto the instance monitor, but CACHE_SYNCHRONIZER is already the lock those two use. storeInCache is called from inside parseTaggerResult's locked block, and Java monitors are re-entrant, so nesting them is fine.

The difficult part is parseTaggerResult's call to TrackRepository.getTrackFromBase. Database tasks hold the database lock and then store into the cache. If I took CACHE_SYNCHRONIZER first and then called into the database, the two threads would take the locks in opposite orders and could deadlock. So I'll read trackLib before entering the cache lock. As a result the database is now queried for new tracks too, where the result is not used. I accept that cost to keep a single lock order. If trackLib is null, the update branch still skips copying the disc number and bitrate, as before.

A test should store a track, read it once with getTrackFromCache so that lastUsed is set, then store a different object with the same ID. It should then check that getTrackFromCache returns the new object, and do the same through parseTaggerResult. A concurrent test should run parseTaggerResult while a thread holding the repository's lock stores into the cache, and check that both finish. getPathFromCache's locking still needs a look to see whether it should follow the same rule.